The SDK's result-listener callbacks all take a bare `Result`. Each app listener has to cast it to the concrete type it expects, and a wrong type only fails at runtime. Each listener should declare the result type it handles, so that mismatches are caught at compile time.

Right now `CouponResultListener` extends the raw `DisCouponManager.OnDisCouponManagerResultListener`, and its `onDisCouponManagerResult(Result)` downcasts to `ResultDiscountCoupon`. The same pattern repeats across the app: the coupon, time, login, cars, charge, visit, lock, month-card and message listeners all take `Result` and cast. The base listeners probably need to become generic over the result type. Each subclass can then parameterize the base class, for example `OnDisCouponManagerResultListener<DisCouponManager.ResultDiscountCoupon>`, and override the callback with the concrete type. I'll do that for every listener, including `RentedParkTimeListener`, which uses the coupon listener with `ResultTime`. That means the type parameter can't be fixed to coupon results.

The existing casts become redundant but harmless. I'll leave them so the handler bodies don't change. The SDK side still needs a check: the manager classes must dispatch through the type parameter, or the overrides won't match. A compile-only check is the real test. A listener with the wrong type parameter should no longer compile, and each existing handler should still get its result.